When I turn off "use system font size" in preferences, the stored font scale resets to M, but the custom font size slider keeps showing its old position. The slider should match the scale actually in effect, so the screen does not mislead users about their font size.

Today, the checked-change listener on the system font size switch toggles the visibility of useCustomFontSize. On uncheck, it writes FontScale.M through FontScaleSettings.setCurrent. On check, it clears the stored scale by writing null. The slider, useCustomFontSizeSlider, is never touched here. When it becomes visible again it shows whatever value it held before, which can differ from the M that was just stored. The fix is to set the slider's value to FontScale.M.ordinal as a float in the same branch that stores M. This keeps the stored setting and the UI in lockstep.

I leave the null branch alone, since the slider is hidden there. I should still check that the slider's value maps to FontScale by ordinal elsewhere, and whether setting the value fires a change listener that writes the scale again. That would be harmless, because it writes the same M. A test should toggle the switch off and assert that the slider reads M's ordinal.